The example launchers and tests use Java 8 lambdas. Because of that, the project cannot be compiled with an older source or target level, and it needs to build on pre-Java-8 toolchains. In this file, the applet demo's main method schedules its Swing setup with a lambda. The stub's getAppletContext builds its proxy context with a lambda as well. The wanted result is that the applet example compiles under the older language level. Behaviour must stay exactly as it is: the demo opens the viewer or editor applet in a frame and logs showDocument calls.

Right now main builds the applet inside a lambda passed to SwingUtilities.invokeLater. Depending on whether the first argument is "view", that applet is an XDocViewApplet or an XDocApplet. The lambda wires the stub, runs init and start, and puts the applet in a JFrame. That frame stops and destroys the applet when the window closes. getAppletContext returns a Proxy whose handler is also a lambda. It prints "showDocument " plus the first argument when that method is invoked, and returns null for every call. Lambdas need source level 8, and that alone is what stops the older build.

The simplest way out is to write the same code as anonymous inner classes. The invokeLater body becomes a Runnable whose run method keeps the statements unchanged. The proxy handler becomes an InvocationHandler with an explicit invoke(Object, Method, Object[]), which means importing InvocationHandler and Method. The captured locals view and page are already final, and applet is final too, so the anonymous classes can capture them without further edits. I could instead drop the Proxy and hand-write an AppletContext implementation. That would mean stubbing every interface method, and it would change more than the language level requires. Keeping the proxy keeps the null-for-everything behaviour identical. The invoke signature can omit throws Throwable, since the body throws nothing checked.

The sibling examples, EditorExample and BuilderExample, get the same Runnable conversion. DocBuilderTest and PanelsTest replace lambdas with anonymous Callable, Runnable, Consumer and Job classes. Some captured parameters there, such as job in PanelsTest.edt, need final added. Other files probably still hold lambdas or method references and need a look. A compile at the older source level is the real check that nothing is left. The existing tests should pass unchanged and confirm that the converted edt helpers still run on the event thread and still propagate errors.